Header rows in the list keep the wrong background after they are recycled. Once a header with a custom color is bound, a later header that should keep the layout's own background (color -1) still shows the previous color. Every header should show the right background whatever row its view came from.

Right now `HeaderItem.bind` calls `setBackgroundColor` on `header_root` only when `color != -1`. For -1 it does nothing, on the assumption that the view still has the background the layout gave it. That is false once views are recycled. A view holder that was last bound to a colored header brings that color along, so a "default" header shows someone else's color.

The fix is to restore the layout background on the -1 path. I don't want to hardcode that drawable, so the first time a root is bound I keep its original background in a tag on the view, keyed by `R.id.header_root`. I store it inside a one-element array, because the original background may be null and a null tag is how I tell "not saved yet". Colored headers get a new `ColorDrawable` each time rather than having `setBackgroundColor` change the saved drawable itself, so the saved original is never altered. A test should bind a colored header, then rebind the same holder with -1, and check that the original background comes back.